Gift titles that contain characters such as '&', '+' or '=' do not arrive intact when shared to a list. The form body the service sends treats them as separators or spaces. Users should be able to post titles like "Shoes & socks + laces" and see that exact title confirmed.

Right now the service leaves every character in ALLOWED_URI_CHARS unescaped, and that set includes '&', '+' and '='. Those are fine inside a URI path, but the same encoding is probably applied to values in the form-urlencoded body. There '&' splits fields, '=' splits key from value, and '+' decodes as a space. So a title like "Shoes & socks + laces" gets cut apart or changed on the server. I want to drop those three from the allowed set so they are percent-encoded, and leave the others as they are. I still need to check whether anything builds real URLs with this constant and depends on those characters staying literal.

For the test, the existing ShareActivityTest flow that posts "Blue shoes" to "Holidays" is the natural place. I'll switch it to "Shoes & socks + laces" and assert that the success toast reports that exact title. That depends on the title making it through the request unchanged. I won't test '=' separately.